The recommended-articles list ignores new data. When the caller passes a different `list` after the first composition, the component keeps showing the slice taken from the original list. The "load more" button keeps growing that stale slice, and once the button has switched to its "complete" state it stays that way. A new list should reset the view to its first three items and restore the "load more" behaviour.

Right now `articles`, `actionToPerform` and `buttonTitle` are each created with `remember` and no keys. All three therefore hold on to whatever existed on the first composition. `articles` keeps `list.take(3)` from the first list. The load-more lambda captured in `actionToPerform` calls `onLoadMore` and sets `articles.value` from the first `list`. `buttonTitle` starts as `R.string.load_more`. The `LaunchedEffect` is keyed only on `articles.value`. Once `articles.value.size >= list.size`, it switches the button to `onLoadComplete` with the complete title, and nothing ever switches it back. A fresh `list` from the caller does nothing.

The fix is to key all three `remember` calls on `list` and add `list` as a key to the `LaunchedEffect`. A new list then recreates the slice, the lambda (so it captures the new list), and the title. The effect reruns and compares against the new size. A new list that is short or empty lands straight in the complete state, which is the existing rule. Keying only `articles` would not be enough, because the old lambda would still point at the old list. An equal but separate list instance will not reset anything, since keys compare by equality. The comments above these calls need rewording to match. A test should compose with one list, load until complete, pass a longer list, and check that three items show with the load-more title. A second case is a swap to a list of three or fewer, which should go straight to the complete title.